On unsupported platform versions, VListContent's compatibility path misbehaves. getSummaryView hands back the title view rather than the summary view. applySymbolNaviIconSize resizes the main icon instead of the navigation icon. Both should act on the element their names refer to.

In VListContent, getSummaryView checks isSupportedVersion(context). When the check fails it returns compatDelegate.getTitleView(), so callers on older versions who style or read the summary actually touch the title. applySymbolNaviIconSize has two problems. On the unsupported branch it calls compatDelegate.setIconSize(dpSize), which resizes the main icon. On the supported branch it calls ensureIconView() but then works on naviIconView, which is probably not created by that call and could be null. Both look like copy-paste slips from the neighbouring icon and title methods.

The fix routes each method to its matching counterpart: getSummaryView on the delegate, setNaviIconSize on the delegate, and ensureNaviIconView before touching naviIconView. I still need to confirm that the delegate exposes getSummaryView and setNaviIconSize and that ensureNaviIconView exists in this class. Tests should assert that on an unsupported version getSummaryView returns the delegate's summary view and not its title view. They should also check that applySymbolNaviIconSize changes only the navi icon's size and leaves the main icon alone, and that it works on a supported version when naviIconView has not been created yet.